The exorcism talisman recipe should use exactly one yellow paper and three cinnabar powder for each talisman, with anything extra left in its slot. Right now taking the result does not consume the inputs correctly: extra paper or powder is handed back on top of what stays in the grid, so materials are duplicated or never used up. This is an item-duplication exploit and needs fixing.

Right now getRemainingItems puts a copy of the paper stack with one fewer item into the paper slot's remainder. For the powder slot it puts a copy holding the count minus POWDER_COUNT, or leaves it empty when nothing is left. That looks right only if the result slot uses the remainder as the slot's new contents. As I understand the take logic, it probably first removes one item from each non-empty slot and then merges a matching remainder back into what is left. So the remainder gets added on top. Two paper end up as two again instead of one. Five powder become four plus two, and exactly three still leave two behind.

A remainder can only add items, so I cannot fix this by changing how big the remainder is. Instead I leave the paper remainder empty and let the normal one-item removal handle it. For powder I shrink the live stack by POWDER_COUNT - 1 in place, so the later removal takes the third. Three then ends empty, five leaves two, and 64 leaves 61. The catch is that shrinking in place is a side effect. It is only safe if getRemainingItems runs only when the result is actually taken, and I should check that. The comment in assemble needs updating too. The tests should pin down that paper 1/powder 3 leaves an empty row, 5 powder leaves 2, a full stack of 64 leaves 61, and two paper leave one.